This view-model class and its related source interfaces are typed against unclear local names, BackStackState as the base class and zaN for asynchronous value streams. The code says nothing about what they are, and it cannot easily be used with standard coroutine or lifecycle code. The class should be declared as an ordinary lifecycle ViewModel, and its recommend, artist-bubble and make-friend streams should be exposed as standard kotlinx coroutine flows. The source contracts it depends on should match, so callers, readers and tooling can understand and compose these types.

Today SubsamplingScaleImageView1 extends BackStackState and implements SubsamplingScaleImageView2. It holds three streams typed as zaN: recommendFlow, artistBubbleFlow and showMakeFriendFlow. It also holds roomListState and chatList as zact and loadingState as zach. In the init block it builds an array typed arrayOf<zaN<*>> from recommendFlow, artistBubbleFlow, roomListState and showMakeFriendFlow, then combines them with a four-argument transform into a buffered flow with BufferOverflow.SUSPEND, scoped to the view model. The class already imports kotlinx BufferOverflow, and the types around it behave like flows. Still, the declared names give no hint of this, and that is the only problem here.

I will make the class extend androidx ViewModel and retype the three zaN fields and the flows array as kotlinx Flow. I will leave zact, zach, zacg and zacd alone for now. Renaming only the pieces whose meaning is clear keeps the change small, and it avoids guessing at the state-flow or shared-flow types. roomListState is a zact, yet it goes into the Flow<*> array. That works only if zact is a subtype of Flow, so I need to check that relationship before relying on it. The repositories that feed these fields must return Flow too. So the interfaces in the same package change together: PlatformErrorListener, onSetQuality, SourceLoadError, Source, Statistics, onNetworkUnavailable and getSystemId. Implementations such as isBatteryCharging and TalkSourceImpl, and StarChatEndFlow, also need updating. Its collect override still takes a zabm collector, and I need to confirm that this still matches Flow's collect signature.

A test should build the view model with fake sources that emit known values. It should check that the combined chat list still reflects all four inputs, and that the view model's scope is cancelled on clear. The test should also confirm that the class can be used wherever a plain ViewModel is expected.